In the my-orders list, an order without goods info shows stale content: a recycled row keeps the previous order's texts, image and click handlers, so tapping it may act on another order. Such rows should appear empty and not respond to taps.

Right now bindData returns early when order.getGoodsInfo() is null and binds nothing. The comment above that check already says a reused holder keeps whatever the previous order showed. The RecyclerView recycles MyOrderItemHolder instances, so the early return leaves every view holding earlier data. That includes followCountText, scoreText, collectCountText, postCountText, visitCountText, nameText and imageView. It also leaves the listeners on itemView, fansCountText and timeText wired to the old order. I could hide the row or fill in placeholders, but clearing each view the normal path sets is the smallest fix and keeps the layout size the same.

So in the null branch I set the texts to null, remove the image drawable and null out the three click listeners. The normal path probably sets every one of these again, so later binds stay correct; that still needs a quick check. A test should bind a full order, then rebind the same holder with an order lacking goods info. It should assert the texts are empty, the image is null and a click triggers no presenter call.